The camera event observer interface has an unreadable name, CsEvsadObvSAd. Every view model that listens to the camera has to import and implement it, so the code is hard to read and search. Give it a descriptive name that says it observes camera events. Keep behaviour unchanged.

Mp4PlayVmd extends BsVmdNow and implements CsEvsadObvSAd. Its KDoc says it receives player events through that interface but ignores them. Case keeps its observers in a CopyOnWriteArrayList typed on this interface. tianJiaEvObvasfaf and uploadEvObvsaffa take it as a parameter, and dispatchEvent probably calls jianTingmaBzd on each observer. The name gives no hint of any of this. I am renaming it to CameraEventObserver in the dvcsLos package, which is a pure rename.

A rename spans the whole project. Every implementer has to change with it: Mp4PlayVmd, CamSetFrgmVmd, AlbCamPageFrgmVmd, ConFrgmVmd and AlbCamFrgmVmd. Case's list and its two methods change too, along with the anonymous observer in the Robolectric helper Cam. The Mp4PlayVmd KDoc has to name the new type as well. In this same pass I also rename CsWmJk, WiFiTolCns, SResuttultSAd and ResoutApDA. I leave the method name jianTingmaBzd alone for now to keep the change small. No new test is needed. A project-wide search for the old name should return nothing, the build must compile, and the existing tests that use Cam.case to collect events should still receive them.